Dictionaries can be imported from a file, and there is an XML description of them, but there is no way to export one as a file. We need each dictionary to export to an XML file, a CSV file with a chosen separator, and an Excel sheet. The CSV and Excel files should hold a header row (name, enabled, then each alias and each locale) and one row per value, so that an exported file can be edited and imported back. The dictionary class should also be built the same way as the other configuration classes.

Today D2Dictionary wraps its repository object itself. It has a protected constructor that takes an IDfPersistentObject, and getInstanceByName and newObject hand the object plus a new instance to asInterface. Every attribute access goes through m_object: getValueCount, getRepeatingString, findString, getString, removeAll, appendString, setBoolean, setString and getSession. The class offers getXmlExport, which builds an XmlNode, and an import that reads rows of cells. Nothing writes a dictionary out to a file a user can download.

I want export, and I also want this class to follow the pattern the newer configuration classes use. D2cQuery and D2VDTemplateConfig have a public no-argument constructor and are created through asConfig(interface, class, object). They call the attribute accessors directly on themselves. So D2Dictionary should implement ID2Dictionary, drop the object constructor, and use asConfig in both factory methods. All the m_object calls then become inherited calls. This relies on D2Config exposing those accessors, which I still need to confirm. Any code that calls new D2Dictionary(object) will need a look, because that constructor goes away.

For the XML export I reuse getXmlExport and save it to a temp file through XmlDocumentImpl, so there is a single XML description. CSV and Excel should carry the same cells, so I build them from two private helpers and avoid duplicating the DQL walk. getExportHeader gives "name", "enabled", the alias names, then the locale names. getExportRows walks getCollectionValuesEx, which already applies manual ordering, and closes the collection in a finally block. This layout matches the import, which skips the first two header cells and treats the rest by isLocale. An export should therefore import back unchanged, except that an alias whose name looks like a locale would be read back as a locale.

On edge cases: a value can have fewer alias_value or locale_value entries than the dictionary has aliases or locales. I pad those cells with empty strings so columns stay aligned. Enabled is written as the text of the boolean. In CSV, a cell is wrapped in quotes, with inner quotes doubled, when it contains the separator, a quote or a newline. Null cells become empty. Lines end with CRLF, and the file is made by FileUtil.createCSVFile. For Excel I use HSSFWorkbook (xls) and name the sheet after the dictionary. Long names or special characters in that name may trip POI's sheet-name rules, which is probably worth checking. The workbook and the stream are both in try-with-resources.

ID2Dictionary probably needs exportXml, exportCsv(char) and exportExcel declared so callers can reach them through the interface. The service layer that saves dictionary versions and offers downloads probably needs to call them. POI also has to be available to this module.

Tests should check several things. The CSV header order should be name, enabled, aliases, locales. A value with missing alias or locale entries should come out with blank cells. Quoting of separators, quotes and newlines should be correct. Manual order should be respected. A CSV export should re-import to the same aliases, locales and values. The Excel export should have the same rows and cells as the CSV. The factories should still return working ID2Dictionary objects, with label lookup and setters behaving as before.